SniffWebFragment and several other fragments receive their inputs only through a constructor that takes parameters. When Android destroys and later restores the fragment, for example after process death or a configuration change, it cannot rebuild it. The page URL is lost or the app crashes. These fragments need to survive recreation with their inputs intact.

Right now SniffWebFragment only has a constructor that takes the URL string, and it stores the URL directly in a field. When the FragmentManager restores the fragment, it uses reflection to call a no-argument constructor. There isn't one, so instantiation fails. Even if there were one, the url field would come back null, because nothing saved it. The fix is the standard one. I add an empty public constructor, and the existing constructor puts the URL into an arguments Bundle under "url". The framework persists and restores arguments automatically. I considered onSaveInstanceState, but it doesn't cover the initial creation path, and it duplicates what arguments already do.

In onInitView I read the URL back with requireArguments() before AgentWeb is built, because the URL must be set before it is used. requireArguments() fails loudly if someone uses the no-arg constructor directly, which is better than silently loading null. StickerFragment, VxatAppFragment and WallFragment need the same treatment, including WallFragment's boolean. A test should recreate the activity and confirm that the same URL loads again.